The teacher-profile test is flaky. It waits only until "博士" shows, then checks right away for the name, bio, "主讲课程" and the course entries, which may not have loaded yet. It should wait until the whole profile, courses included, is visible, so it stops failing at random.

Today the teacher-profile test in HomeInnerTest waits for "博士", then takes visibleTexts(info) once and asserts that it contains the name, the bio, "主讲课程", "会计基础" and "课程代码：00041". The degree probably arrives with one part of the loading and the course list with a later one. So the single snapshot can miss the courses, and the assertion fails even though the screen would fill in moments later. The cause is a race between the wait condition and the assertion.

My fix is to fold every expected string, "博士" included, into one waitFor condition using containsAll. The test then polls until the whole profile is present, and a timeout still fails it with a descriptive label. The same pattern fits the other screens that wait on one string and then assert on several. With the snapshot gone, the java.util.List import is no longer used and should be dropped, while Arrays stays. The test should pin down that all six texts end up visible together.